The house-list tests only see the rows the RecyclerView happens to lay out on screen. Rooms further down the list are therefore missing from the texts and room numbers the tests collect. One step also clicks "B102" without scrolling to it first. Tabs, counts and searches should be checked against every room in the list, the way a person scrolling through it would see them, and rooms below the fold should be reached by scrolling.

Right now browseRoomsByRentTabAndSearch gathers textsIn(list) straight after opening the page. shownRooms walks rcy_list's children. A RecyclerView only creates children for rows that fit its current height, so any room past the visible area is absent. That makes the count-based tab checks like "日租(n间)" and the room lists fragile as soon as the data outgrows the screen. Likewise, clickText(main, "B102") only works if B102 is already bound. The cleanest way to get the whole list is to force the RecyclerView to lay everything out. I can measure it at its current width with EXACTLY, and its height with AT_MOST 20000, which should be tall enough for the test data. Then I lay it out at the measured height from its current top. That gives all rows as children without simulating scroll gestures and collecting rows across several passes.

I'll put this in a helper that returns the RecyclerView, so shownRooms can reuse it in place of its findViewById. The browse test calls it before textsIn. For the B102 click in the detail flow, scrolling is the more honest action, so I'll use scrollToAndClickText. That method probably already exists in the test base and needs a check. The tests should pin down that all rooms show up in the tab counts and searches, not just the first screenful.